In the category/subcategory filter row, the subcategory list offers children of every category, including ones the user never selected. Also, tapping the row when subcategories should be hidden still opens the category filter. Subcategories should come only from checked categories, and the hide path should not open anything.

The row builds filtersToUse by taking every filter that has a non-null childList and adding all of its children. It never looks at isChecked. So the subcategory picker shows children of unchecked categories, which doesn't match what the user picked. Filtering on it.isChecked && it.childList != null keeps the existing null guard and limits the children to selected categories. The locale sort applied afterwards stays as it is. If no category is checked, the list ends up empty. I should probably confirm how the row looks and behaves in that case.

In the click handler, the branch that sets forceHideSubcategory and skipShowCategoryFilterOnClick and calls notifyUpdateVH then falls through to openCategoryFilterAction. The flags are meant to hide and update the row, not to open the filter too, so I return right after notifyUpdateVH. Tests should check two things: a tap on that path calls notifyUpdateVH but not openCategoryFilterAction, and the subcategory list holds only children of checked categories.